After one campus Wi-Fi QR-code bind attempt on this screen, every further submit is silently ignored until the presenter is recreated. That blocks users from retrying after a failure or binding another device. Later submits should go through once the previous request has finished.

Right now submitQrcode returns early whenever requesting is true. That guard stops a second bind request from starting while one is in flight, but nothing ever clears the flag. After the first submission, every later call on the same presenter does nothing, on success and on failure alike. The comment above the guard even says so. The fix is to reset requesting once the result comes back. The natural place is onConnectResult, right after destroyLoader, before any branching on the status code. Doing it there covers both the "0" success path and every failure path where result stays -1.

I'm not resetting it inside submitQrcode itself, because that would defeat the guard against double submits. Whether requesting also needs clearing on loader reset or when the presenter detaches still needs a look. I'll update the comment to describe the new behavior. A test should submit, deliver a failing result, submit again, and check that the second request starts, while a second submit before any result is still ignored.